The administrator tests log in with a bare numeric user type, so a reader has to guess what the middle argument of the stored login means. They should state plainly that the administrator is logging in, using the same names the app uses for user types. Then the tests read clearly and stay correct if those values ever change.

In this test class, abrePrincipal and oSomDasMensagensEGravadoNoServidor both call armazenaLogin(1, 1, 0). The middle 1 is the user type, and nothing on the line says it means administrator. The operator tests pass 2 in the same slot for the operator. If the app ever renumbered its user types, these tests would quietly log in as the wrong kind of user. They would then fail in confusing ways, or pass for the wrong reason.

The app already keeps these values in oblevex.epedmanager.constant.Const, so I will import it and pass Const.TIPO_USUARIO_ADMINISTRADOR. I won't add a local constant in the test base, which would only copy the value. The first and last arguments look like a user id and a store, not a user type, so I leave them as they are. The same cleanup has to happen in the login, push, operator, splash and base test classes, for consistency.

No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before, which confirms that Const.TIPO_USUARIO_ADMINISTRADOR equals the literal 1 it replaces.